Three problems on the Philips remote screen. The power switch sends nothing on its first tap. After that it keeps sending whichever code matched the switch at that first tap, even when the switch shows the other state.

If the ad loader fails to build, the screen crashes when it opens.

Every IR timing comes out short because the carrier period is rounded down to whole microseconds. A 0x0020 word becomes 864 µs instead of about 888 µs, and the error grows with longer words.

Wanted: each tap sends the code for the state it sets, a failed ad build is skipped, and durations match the Pronto values.

The switch's click listener never transmits anything itself. On the first tap it reads toggleSwitch.isChecked() and replaces itself with an IrButtonListener built from one of two Pronto patterns. So the first tap is silent, and every later tap sends that same frozen pattern without looking at the switch again. I want the choice made on every tap. The listener stays in place, reads isChecked() each time, and builds the matching IrButtonListener and calls its onClick(v) at once. That reuses whatever the listener already does around transmit, probably the vibration as well. By the time a click listener on a CompoundButton runs, the toggle has already flipped. So isChecked() gives the state this tap has just set: checked sends the 13-pair code, unchecked the 12-pair one. Parsing the string again on each tap is cheap, so I won't cache the two patterns.

In the ad setup, adLoader starts as null and is only assigned inside a try that catches RemoteException. The loadAd call after it runs either way, so a failed build ends in a NullPointerException. A plain null check means no ad is requested and the screen carries on. The main activity has the same block, so it needs the same guard.

In parsePattern, frequency is computed as an int, and then the period is 1000000 / frequency in integer division. At the 36044 Hz carrier that gives 27 µs, not about 27.74, and each duration is the word times that truncated period. I'll keep the period as a double and cast only the final product to int. The frequency still goes to IrSignal as an int, so what the transmitter is told stays the same. Only the durations get closer to their true values. The cast still truncates, so each duration can be short by under a microsecond, but that error no longer grows with the word.

One edge case is a frequency word of 0. The double division gives infinity, the int cast clamps it to Integer.MAX_VALUE, and the period becomes a tiny fraction of a microsecond. Durations then come out as almost nothing, instead of exactly 0 as before. I'll update the comment to say this rather than pretend the case is handled. The comments on the switch listener and the ad loader also describe the old behaviour and need rewriting.

The tests should check the corrected timings: 36044 Hz, and durations of 2663, 887 and 443 µs at the start of the OK button's pattern, with 83814 µs at index 37. For the switch, the existing test expects silence on the first tap and then the same pattern twice, so it has to be replaced. The new test taps twice and checks the switch goes checked, then unchecked. Exactly two patterns should go out, the first with 26 values and the second with 24.